Tests that rely on the fresh-process helper are flaky. The helper clears App's once-per-process singletons before each test, but a background thread left over from an earlier test can recreate one of them, typically the default EventBus via EventBus.getDefault(), before App is created. When that happens App cannot install its own bus and the test fails for reasons unrelated to what it checks. Each App start should see those singletons cleared, whatever stray threads did in the meantime.

Today FreshProcess.start() loops over the singleton list once, nulling each static field by reflection, and then sets the default notification sound and registers its media info with ShadowMediaPlayer. With @LazyApplication(LazyLoad.ON), App is built later, on first access. Between start() and that moment, a thread still running from a prior test can call EventBus.getDefault() and repopulate the field. App.onCreate then finds a default bus already there and can't install its own. Clearing earlier does not close that gap, because the problem is the time between the clear and App's construction.

My fix is to clear a second time right when the application is made. Robolectric keeps the lazy application factory in RuntimeEnvironment's private applicationSupplier field. I read it reflectively as a Supplier<Application> and, if it is non-null, replace it through setApplicationSupplier with a wrapper that clears the singletons and then delegates to the original. When it is null, for example if lazy loading isn't in use, I leave things alone. The clearing loop moves into a private clearSingletons() so start() and the wrapper share it. A tiny race remains between the clear and App.onCreate, but it is much narrower. I also update the class doc comment to explain the second clear. A test should leave a thread that calls EventBus.getDefault() after start() and check that App still installs its bus.